The update screens, the purchase and share code and the DI factories all make their null checks through c.a.i_2.a, and the factories implement c.a.d_2. Those names are unclear to readers. Each null check should call a clearly named precondition utility instead, with the same behavior and messages.

In MustUpdateAppScreen, the method casts getView() to AppMustUpdateView, then calls i_2.a(view) before returning view.triggerUpdate(). The surrounding comment says getView() is null outside the view lifecycle, so the call is plainly a not-null guard. The name i_2.a says nothing about that, and the same helper is used the same way in the sibling screens (DeprecatedAppScreen, ShouldUpdateAppScreen), in PurchaseFragment, in PlusShareCommand and AppShouldUpdateView, and in the generated-style factories. I want every one of these to call dagger.internal.Preconditions.checkNotNull and the factories to implement dagger.internal.Factory, so the intent is readable.

I'm changing the import and the one call site here. I'm not restructuring the method or adding an explicit if-null branch, because checkNotNull probably keeps the existing throw-on-null behavior. The other files move in step, keeping their message strings word for word. What still needs a look is whether any other references to c.a.i_2 or c.a.d_2 remain, so the old ones can eventually go. A test should pin down that calling this method with no view attached still fails fast rather than silently, and that with a view it returns triggerUpdate's result unchanged.